Relation types for recruits are hard-coded as 0 for friend and 1 for family. The numbers are scattered across the edit screen, the list adapter and the tests. That makes the meaning unclear and easy to get out of step. The relation type should be expressed through named values so every place agrees on what friend and family mean.

In EditContactsActivity, the radio group listener calls setRelationType(0) for R.id.friend and setRelationType(1) for R.id.family. The switch that restores the checked button matches on case 0 and case 1. A value other than these leaves no button checked. RecruitListAdapter uses the same literals: == 0 picks the friend label and the friend button, anything else means family. The only thing tying all these together is comments. I want to give Recruit named constants, FRIEND and FAMILY, with the same values, so the stored data and existing behaviour do not change. They have to be compile-time constants to be usable as case labels. I replace the literals in both the listener and the switch here.

The adapter and PersonalRecruitsTest get the same replacement. That keeps the "anything not friend is family" fallback in the adapter and the no-selection fallback here. The tests should still assert that clicking family yields FAMILY and that cancel leaves FRIEND.